On the invite-friends list, pull-to-refresh misbehaves. When there is no network, the refresh spinner keeps spinning forever. After a failed refresh, the old rows stay on screen even though the data behind them is gone. A callback that arrives after the screen is gone can also crash. Refresh should always end cleanly, and the screen should always match its data.

At present onRefresh clears data and then calls list(), but the adapter only hears about it on success. If the request fails, the old header, footer and friend rows stay visible while the backing list is empty. That mismatch can probably confuse the adapter on the next scroll or tap. In list(), the offline branch only toasts, so the spinner that initView starts never stops. I'll call mInviteAdapter.notifyDataSetChanged() right after data.clear(), so a failure leaves an empty list rather than stale rows. I'll also call mSwipelayout.setRefreshing(false) in the offline branch. Clearing before the request still matters, so header and footer rows aren't added twice.

The network callbacks can fire after the view is torn down, when the bound mSwipelayout is probably null. So onSuccess and onFailure should return early if it is null. That seems simpler than cancelling the task, which I'd have to check NetworkTask supports. Tests should check three things: offline refresh stops the spinner, a failed refresh shows an empty list, and a late callback after destruction doesn't crash.